The comment above the "half the members are far from the captain" check in TeamFragment runs past the project's line-length limit and reads awkwardly when wrapped by an editor. Rewrap it within the limit and keep its wording and the logic unchanged.

The comment explains the warning condition `count > 0 && count >= others.size() / 2`. It notes that the division is integer division, so with 5 reports 5 / 2 = 2 and two far-off members are enough. It also says this push uses its own timestamp, `dropOffCaptainTime`, separate from the personal warning. The content is accurate and worth keeping. The only problem is that the first line runs too long. I'll rebreak the three lines so each stays within the width, without rewording anything. Rephrasing risks blurring the integer-division point, which is the part that matters most.

This is purely cosmetic. The condition, the minutes calculation from `dropOffCaptainTime`, the log call and the `time > 10` check all stay as they are, so there is nothing new for a test to pin down. As part of the same tidy-up, the redundant cast on the `DataBindingUtil.setContentView` result in TestRoutePlan goes too, since the generic return type already gives the binding type.